In the storage permission dialog, the positive and negative buttons are colored through a raw numeric resource ID. Nobody can tell which color this means, and it breaks silently when resource IDs are regenerated. The buttons should refer to the accent color by its symbolic name.

StoragePermissionCheckAction builds a MaterialDialog. For both the POSITIVE and NEGATIVE action buttons it calls updateTextColor with ContextCompat.getColor on a hard-coded 2131099699. A comment notes that both buttons share the same color resource. A literal like that only works as long as the generated R table stays the same. A rebuild or a resource change can shift it, and then the buttons get a different color or the lookup throws Resources.NotFoundException at runtime. I'm replacing the literal with R.color.button_accent and importing com.syviro.king.R. This matches what is being done elsewhere, such as R.id.pager and R.drawable.ic_download_direct.

I still need to check that button_accent exists in the color resources and is the color intended here. Both calls should use the same name, as the comment says. Behavior should not change apart from the ID now being resolved at compile time. A check worth keeping is that the file compiles and the dialog shows both buttons in the accent color.